Several private names in the puzzle activity are misspelled or oddly cased. The banner reload handler field reads "Hander", a locale variable reads "varient", and the two weather effects name their Random "mRanDom", which also wrongly suggests a member field. These names make the code harder to search and read, and they invite copying the typos elsewhere. Please give these identifiers correct, conventional spellings with no change in behaviour: the banner still reloads every 30 seconds and is cleared on destroy, locale selection stays the same, and the wind and thunder effects stay the same.

The activity keeps a Handler field named bannerHander. When IsADS() holds, it creates that handler on the main looper and posts LoadTeldatecBanner with a 30 * 1000L delay. In onDestroy it calls removeCallbacksAndMessages(null) on the field if the field is non-null. The locale code reads language, country and variant from MainApplication and stores the variant in a local called varient. It builds a three-argument Locale only when both country and variant are non-null. The wind and thunder routines each create a local Random called mRanDom. Wind draws nextInt(10)+1 per piece, and thunder draws two nextInt(100)-50 offsets.

Nothing here is broken at runtime. The problem is naming only. "Hander" and "varient" are typos. "mRanDom" has odd casing, and its m prefix reads like a member field when it is really a method local. A search for "handler" or "variant" misses these spots, and a later reader could wrongly think the Random lives across calls.

I'll rename each one to what it should have been. The field becomes bannerHandler, the locale local becomes variant to match GetLocaleVariant and the Locale constructor's own wording, and both Random locals become plain random. I'm keeping the Random objects local instead of hoisting one shared instance into a field, even though the m prefix hints at that. That would change when and how the generator is seeded, and this task is meant to change no behaviour. The handler stays a field because onDestroy must reach it to cancel the pending run.

Every use of each name has to change together. The field has its declaration, the assignment and postDelayed call where the banner reload is scheduled, and the null check and removeCallbacksAndMessages in onDestroy. The locale variable has its declaration, the null check and the constructor argument. Each Random has its declaration and its nextInt calls: one call in runWind and two in runThunder. All of these names are private fields or locals, so nothing outside the activity should refer to them. I'll still grep the whole project for bannerHander, varient and mRanDom afterward in case a stray use exists elsewhere. The compiler will also catch any use I miss inside the class.

There is no new logic, so tests only need to show that behaviour is unchanged. With ads on, a banner reload should still be scheduled 30 seconds out, and destroying the activity should still clear the pending callbacks. With a language tag that has a country and a variant, locale selection should still produce a three-part Locale. With no country, it should still produce a language-only Locale. Wind and thunder just need to keep running as before. A clean build proves the renames are consistent.